Two problems on the app-list screens need fixing.

First, the privacy-policy link on the main screen and on the more-apps screen does nothing useful when no browser is installed. Its fallback just tries to open the same link again. Instead, the user should see the system's own "no app can open this" chooser.

Second, search on the more-apps screen filters the rows already on screen. Deleting characters never widens the results again. A query that matches nothing leaves the old rows visible, and tapping one opens an unrelated app. Search should always filter the full list and show no rows when nothing matches.

Both policy click handlers, in the_firest_activity and in more_centers, work the same way. They start an ACTION_VIEW intent for policy_url and catch ActivityNotFoundException. In the catch block they start exactly the same intent again. On a device with nothing to handle the URL, that second call probably throws the same exception, this time uncaught. At best the fallback is meaningless. The fix is to make the fallback start something that always resolves: Intent.createChooser wrapping the same view intent, with a null title. The system chooser is always present, and it tells the user itself that no app can open the link. A hand-made toast or an up-front resolveActivity check would also work. Wrapping in a chooser keeps one startActivity path per handler and leaves the wording to the system.

Search in more_centers has two linked faults. In onQueryTextChange, the allCenters snapshot is refilled from displayedCenters, which is the rows currently shown. Each query therefore filters the previous result. Going from "NEW2019" back to "2019" keeps only the "NEW2019" match. The fix is to take the snapshot from Player.centers, the full list that clearing the query already restores from. I'll update its Javadoc to say that search filters it too, and I'll replace the comment about filtering the previous result.

The second fault is in filterCenters. When nothing matches, it copies the snapshot back into displayedCenters without calling refreshItems. The screen keeps its old rows, while the data behind them has quietly become the snapshot. That is how a tap after "xyz" can land on whatever app sits first in the snapshot. I'll drop the special case and call adapter.refreshItems() unconditionally, so a query with no match shows no rows. The allCenters.size() > 0 guard stays, so an empty list still changes nothing. Clearing the query still goes through the existing refreshItems path, and closing the search view still restores all rows.

The matching remains a case-sensitive substring check. After the change, "new" will match nothing when the titles contain "NEW2019". Before, it fell back to showing the old rows. Now it should show zero, which is what case-sensitive filtering means.

For tests, I'll extend the policy test in AppListsTest. I'll register a ResolveInfo for ACTION_CHOOSER under the "android" package and turn on checkActivities(true), so the plain view intent fails to resolve. Then I'll click text_police on main and text2 on more. On both screens, the next started activity must be ACTION_CHOOSER, and its EXTRA_INTENT must carry the policy Uri. Building ResolveInfo by hand already happens in the browser test, so I'll pull that into a small static app(packageName, name) helper and use it in both places.

The search test needs rewriting, and its name should say it shows no row on no match and widens again. It should check these steps in order. "xyz" gives 0 rows. "NEW2019" gives 1. Then "2019" gives 2, which proves widening. Tapping the second of those rows opens "market://details?id=com..best.", which pins down that the rows on screen and the data behind them agree. An empty query restores 3 rows. "2019" followed by "new" gives 0, and closing the search restores 3.